The filter-select handler, the filter fragment and the text and label color handlers guard nulls through calls on the class d7.n_2, whose short method names (i, f, h, p) say nothing about what each check does. Reading, reviewing and debugging these null checks is needlessly hard. They should use the standard Kotlin runtime null-check helpers under clear names, with behavior unchanged.

Right now FilterSelectHandler.invoke checks its FilterItem argument with d7.n_2.i(filterItem, "it") and asserts the fragment binding with d7.n_2.f. It reads the seek bar progress divided by 100 and applies the adapter's selectedItem. If the adapter is missing, it calls d7.n_2.p("filterAdapter") and then throws null. Judging by the call pattern, i checks a parameter, f asserts non-null, h checks an expression value, and p reports an uninitialized property. The same shapes show up in Lut3dFilterFragment, TextInputHandler, LabelColorSelectHandler and BorderColorSelectHandler. I'm inferring the mapping from usage, so I should confirm it against n_2 before replacing anything.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and map the calls one-to-one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same. I'm not adding hand-written null checks, because the Intrinsics calls keep the same exception types and are what Kotlin interop already expects. The trailing throw null stays, since Java needs it for definite return. A test should pin down three things: selecting a filter applies the adapter's selection at progress/100, a null argument still throws, and a missing adapter still throws with "filterAdapter" in the message.